Several dialog base classes, BaseDialogFragment among them, extend a superclass named c.l.d.c_2. That name is opaque: it says nothing about what the class inherits, and it makes the code hard to read and maintain. These classes should extend the standard AndroidX DialogFragment directly, so their lineage is clear and they follow the usual lifecycle.

BaseDialogFragment is documented as a base for dialog fragments with a view model: the holder is created once in onCreate, and the view model lives until onDestroy. Yet it extends c.l.d.c_2, an unclear name that hides what it really is. Its role, and the onCreate, onDestroy and Dialog usage around it, suggest it is probably meant to be androidx.fragment.app.DialogFragment. I am importing DialogFragment and extending it directly. I am doing the same in BaseMvvmFragment, TracksChooserDialog and BaseDialogFragment2 so the dialog hierarchy is consistent. A wrapper or alias would keep the indirection I am trying to remove.

The risk is that c_2 is not plain DialogFragment and adds behaviour or fields that subclasses use. Before swapping, I still need to check what c_2 defines and which members are called through it. After swapping, subclasses must still compile and overrides such as onCreateDialog must still resolve. A test should show that a subclass dialog still opens, builds its dialog, and disposes its disposables in onDestroy.